In `FindPath`, the depth argument of the `Class`-based overloads of `inE`, `outE` and `bothE` is named `minDepth`, while the `String`-based siblings call it `maxDepth`. Both are single-depth overloads. The parameter name should say what the value actually bounds, so that IDE hints and generated docs do not mislead callers.

`FindPath` declares single-depth overloads of `inE`, `outE` and `bothE` that take an `int` plus either `Class<? extends Model.E>...` or `String...` edges. The `String` forms name the int `maxDepth`, but the `Class` forms name it `minDepth`. Two overloads that differ only in how edges are identified should have matching depth semantics. The mismatch is probably a naming slip, though I still need to confirm in the implementation that the value is used as an upper bound. `Traversal` has the same drift (`depth` there), and `Query.count(String)` and the string `P` factories have similar misleading parameter names, so I am cleaning those up alongside.

Parameter names are not part of Java's binary or source signature, so renaming is compatible for callers and implementers. Implementing classes may keep their old names and still compile. Their names should be checked and aligned so the docs agree. No behaviour changes. The useful test is that a `Class`-based call and a `String`-based call with the same depth return the same paths.